The CRM repository error-handling helpers, including the customer-update one, should build against the current CRM API access and response conversion. Today they call the API through a getter and convert errors with an untyped call, which no longer fits. They should use the shared API accessor and give each error response an explicit type that matches what the caller returns.

In updateCustomerApiErrorHandler the success path calls getCrmApi().updateCustomer(customerModel). On failure it turns the throwable into an ApiException and calls toResponse() without a type argument. The sibling handlers on CRMRepository are moving to the crmApi property, and several are also moving to renamed service methods such as getCustomerDetail and getCustomerTagOptions. So I expect the getter is going away. I also expect toResponse now needs its type parameter spelled out: it is probably generic, and the compiler probably can't infer the type when the result goes into a local like baseModel.

For this file I switch to crmApi.updateCustomer, whose name stays the same, and use toResponse<Any>(). That matches the other update handlers, which also use Any. I don't change the logic. The simulated HttpException for the forced-failure path, the httpMsg/tid extraction and the NetLogger "apiError" entry all stay as they are. A test should check that a failing update still returns a BaseModel whose code and message match what gets logged.